Several comments in the inventory screen refer to names that do not exist in the code. They mention holdCount and totalCount where the item fields are count and wornCount. They mention slotNames where the code reads game.times. One comment says the equip, skill and item views change the navigator's cell size, but the code sets the navigator's box top. These comments mislead anyone reading the filtering, count display, save-slot captions or header layout. The comments should describe what the code actually uses, and the behaviour should stay exactly the same.

The code is consistent and only the comments are stale. In the count drawing path the remaining figure comes from item.count minus item.wornCount, yet the comment above it speaks of holdCount and totalCount. The loadItemGroup doc uses the same old pair. The save-slot code formats game.times[1] to game.times[3] into slotLabels and checks game.times[rowIndex + 1] > 0 before drawing a caption. The archive slot is stored as row + 1. All three places explain the 1-based indexing in terms of slotNames, which is not the array being read. In the type 1 branch the code assigns navigator.boxTop = 33, but the comment talks about cell size.

I'll rewrite each comment to use the real identifiers: count and wornCount, game.times, and box top. I'll keep the rest of each explanation as it is, because the reasoning in them still holds. The 1-based slot numbering, the index stepping back after a removal, and skills showing their cost from values[2] all still apply. I could rename the fields to match the old comments instead, but that would touch Item and every caller for no benefit. The field names already say what they mean, so the comments are what should move. I still want to check that the filter inside loadItemGroup really compares count with wornCount before I reword its doc around that pair. Related doc comments elsewhere probably need the same pass. In the data store, the item counts are described vaguely as a "second count", and the fighter struct calls a field traits where drops seems meant. I'll align those so the terms agree across files.

Only comments and one local variable name change, so there is no behaviour to test beyond confirming that the project still builds and that the inventory, slot-caption and header rendering look the same. The useful check is a review against the code: every identifier a comment names should exist and should mean what the comment says.